In the stock-pledge plan test, the step that ticks two files in the file picker walks every TextView in the window and clicks the parent of any whose text matches. If neither label is present, the loop silently clicks nothing and the test goes on. The test should fail right there and say which file label it could not find.

Right now the file-selection step calls FundServiceTest.all on the decor view, filters TextViews by a regex for "股东身份证明|近三年审计报告", and clicks each match's parent. The assertion above it proves these texts appear somewhere in Screens.texts(files). It does not prove they sit in clickable rows that this loop reaches. A layout change that renamed or nested the labels would leave the loop with zero matches. The failure would then show up later, at the commit or the result, with a misleading cause. The loop would also click any extra view that happens to match.

I'll switch to MicroFinanceTest.find(files, label) once for each label and click the parent of the view it returns. I expect that helper fails when the label is missing, but I need to check that it doesn't return null. Looking each label up on its own makes the two clicks explicit and keeps their order. It also drops the last use of TextView in this file, so that import goes too. The test should keep its current meaning: exactly those two files are picked, then tv_right1 returns the result to the plan form.